The heartbeat repository and manager expose many overlapping ways to do the same thing. There are getCurrentHeartbeatInfo, getLastHeartbeatInfo, getTrackingInfo, getTripState, currentRideStatus and several flow variants, plus sendHeartBeat and sendHeartbeat on the manager. Callers pick among them at random. The heartbeat API should shrink to one way to read the current info, one flow and one send entry point, so behaviour stays consistent and the code is easier to maintain.

Right now getRideBounds in LegacyMapViewModel reads the boarded van, pickup and dropoff positions through heartbeatInfoRepository.getCurrentHeartbeatInfo(). The sendHeartBeat extension calls mHeartBeatManager.sendHeartBeat(proposalId). Other callers reach the same data through getLastHeartbeatInfo, getTrackingInfo, getCurrentState and similar accessors. They trigger requests through sendHeartBeat or sendHeartbeat(proposalId, flag). The duplication probably grew up over time, and it hides whether these accessors really return the same snapshot.

I'm making getHeartbeatInfo() the only snapshot accessor and heartbeatInfoFlow / getHeartbeatInfoFlow() the streams. The HeartBeatManager interface gets a single suspend sendHeartBeatRequest(proposalId, isHighPriorityRequest). I could have kept the old names as thin delegates, but deleting them stops new callers from drifting back. In this file the map's sendHeartBeat passes false, so it waits for the next planned time rather than forcing an immediate request. I still need to confirm the old sendHeartBeat(proposalId) wasn't effectively high priority. Every other call site must move at the same time, SearchingForDriverActivity, ToolbarViewModel and ImLateViewModel included. Tests should check that getRideBounds still returns the heartbeat's van, pickup and dropoff positions when boarded, and that the map's send forwards the proposalId with low priority.